The toolbar helpers, including the action-bar-size lookup, accept an unclearly named fragment type and call single-letter methods on it. Kotlin screens can't call them as ordinary extensions on a standard AndroidX Fragment. They should take a real Fragment so screens can use them directly, with the same results.

Right now getActionBarSize takes a `v` and calls `X()` and `q()` on it. From the use, `X()` is probably the context whose theme resolves android.R.attr.actionBarSize, and `q()` is probably the resources whose display metrics convert the dimension. What these are isn't clear from the names, so I'll switch the parameter to androidx Fragment and use `requireContext()` and `getResources()`. The result stays an int truncation of `typedValue.getDimension`, so 56dp at density 2.625 still gives 147. `requireContext()` throws when the fragment isn't attached, and that is probably what `X()` did too. Callers should only use this once the fragment is attached.

The other toolbar helpers need the same move to Fragment, LifecycleOwner and real lifecycle APIs. The Kotlin extension wrappers then delegate to them. A test should check that getActionBarSize on an attached fragment equals the theme's actionBarSize converted with the fragment's display metrics.